The login tests in LogoJobsTest cover one journey in two separate tests. One registers a user and checks a wrong password, then a correct one. The other registers a second user and checks that an unreachable server keeps the form up. Both repeat the same registration, launch and typing steps. I want a single test that walks one user through the whole path: server unreachable, then a wrong password, then success with the user saved. It should also prove the form survives each kind of failure in turn.

Right now loginSavesTheUserForTheNextStart registers a user, types a wrong password, expects the "账号或密码错误" toast and the form still shown, then types "secret1" and expects MainActivity to start, app.userInfo to carry the account, and the "cashbook" preferences to hold the token. Separately, loginWithTheServerUnreachableStaysOnTheForm registers another user, sets com.hm.library.app.Config.Host to a dead port, clicks login, and expects a toast starting with "网络不佳". It then checks MainActivity did not start, calls AppTestSupport.pointAtServer(), clicks again and expects MainActivity. Both spend time on the same setup, and neither checks a recovery sequence that mixes failure kinds.

I fold them into loginStaysOnTheFormUntilAcceptedAndSavesTheUser. After registration it types the name and "wrong-1", points the host at the unreachable address, and clicks. The network toast comes first because the request never reaches the server. It keeps the existing checks that follow that toast, including that MainActivity has not started. Then it restores the server with pointAtServer() and clicks again with the same wrong password. Now it expects the credential toast and the form still showing. Finally it types "secret1", clicks, and asserts MainActivity starts and both saved-user checks hold. This gives one registration instead of two. It also shows that a failed network attempt leaves no state that blocks a later real attempt.

One edge case matters: after the host is restored, the toast check compares the latest toast exactly. So the credential message has to replace the network one, or runUntil times out. The test reuses the existing assertions, minus one repeated check that MainActivity starts, so nothing outside the test file needs to change.